Layout code that decides how document parts relate still reaches a part's enclosing node through the generic `getParent()` accessor on `DocumentPart`. That accessor is ambiguous and the rest of the codebase is moving off it. `LayoutNode2`, in `appendChild` and in the ordering check `precedes`, should use the intended container relationship, with the same ordering and ancestor-lookup results as today.

`appendChild` calls `part.getParent()` and discards the result before processing. In `precedes`, `getParent()` is used in several ways. It tests whether two parts share an enclosing node, and if so it starts a sibling walk from that node's first child. Otherwise it fetches the `FieldChar2` at ancestor level 2 of each part's enclosing node. When those match, it fetches the `LayoutNode3` at level 40 to compare entity types. Related code treats `DocumentPart`'s enclosing node as its container, and `getParent()` looks overloaded there. In one caller elsewhere the right replacement is `getOwner()` rather than `getContainer()`. So I need the right meaning at each site, not a blind rename. Every use in this class is about the enclosing document node, so `getContainer()` is the right replacement throughout.

I keep the discarded call in `appendChild` instead of dropping it. It probably acts as an early null check on `part`, and removing it could change when a failure surfaces. The cast to `FieldChar2` and the `IllegalStateException` fallback stay as they are. Other callers of the old accessor across the project still need a look, each judged by meaning. A test should pin down what `precedes` returns for two siblings in one container. It should also cover parts under the same `FieldChar2` but different `LayoutNode3` types. Both results should match current behavior.